The provider classes in app.inject.providers2, TagProvider among them, implement an unclearly named interface, e_2, and null-check through d_2.a. That makes them hard to read and ties them to odd types. They should use the standard injection Provider interface and Dagger's own null-check helper.

Today TagProvider implements e_2<TypedBase<String>>. Its get() reads component.cacheKey.get(), passes the value to d_2.a, and returns it. From how it is used, d_2.a is probably a null check on a provided value, and e_2 probably has the same shape as javax.inject.Provider. Both names are unclear, though, so a reader cannot tell what the contract is. I want the class to say plainly what it is: a javax.inject.Provider whose get() applies Preconditions.checkNotNullFromProvides before returning. I keep the same field, constructor and lookup. Only the interface type and the check call change. I would rather swap in the standard types than wrap e_2, because a wrapper would keep the unclear types in place.

The same swap applies to NameProvider, StoreProvider, ProcessorProvider, ChannelProvider, PolicyProvider, ServiceProvider, LoggerProvider, RepositoryProvider and ApplicationProvider, and to any other classes that implement e_2 or call d_2.a. Every place that holds these providers as e_2 still needs a look, because it must accept Provider now. The ProcessorProvider and ChannelProvider comments still mention d_2.a and should be reworded. A test should pin down that get() returns the same reference as cacheKey.get(). It should also check that a null from cacheKey.get() fails with the exception that checkNotNullFromProvides throws, instead of being returned.